When scanning with duplicates disallowed and only-screen-on enabled, a scale that is first seen with its screen off is never reported. This holds even after the user steps on it and the screen turns on, until the device cache is cleared. Such a device should be reported the first time an advertisement shows its screen on. Otherwise apps miss scales that were idle when scanning began.

In the receiver, each scan result is turned into a QNBleDevice and looked up with findDeviceIndex. It is cached through saveDevice before the config check. With duplicates disallowed, the only gate is pos == -1. A device whose first advertisement had its screen off gets cached but not reported, because isOnlyScreenOn filters it out. Every later advertisement then has pos > -1 and is skipped, screen on or not. The cache itself is correct. The problem is that "first sighting" gets counted before it was ever reportable.

I'll capture whether the cached entry had its screen on before saveDevice overwrites it. The gate then becomes: new device, or only-screen-on is set and the previous cached state was screen off. The inner isScreenOn check still decides whether to report. A screen-off device stays unreported. It is reported once on the off-to-on transition. Later screen-on advertisements are suppressed because the cached state is now on. If the screen goes off and comes back on, the scale is reported again. That seems right for a new weighing. I prefer this over skipping the cache for screen-off devices, because the comments say every device is recorded even when no callback fires. The sibling receiver needs the same fix and comment updates. Tests should cover: first seen off, then on, reported once; repeated on, not reported; on-off-on, reported twice; and the behaviour without only-screen-on unchanged.